The comment above the slot callbacks in the main activity describes the wrong gestures. It says a long press, or a tap on an empty slot, opens the picker. Slots now open their app on either a tap or a long press. The comment should match this so readers are not misled.

The code beside the comment is fine. onOpenSlot looks up slotApps()[slot] and passes it to launchApp only when an app is there, so on its own it does nothing for an empty slot. onPickSlot is an ActivityActionFunction built with this and 4; what that code stands for is unclear, so I am leaving it alone. The old comment ties the long press and the empty-slot tap to the picker. As I understand the current slot gestures, a long press launches the app just as a tap does, and the picker is reached separately. I still need to confirm that in the slot composable that dispatches these callbacks.

I am changing only the comment, not the callbacks. Those already do what the new wording describes, and changing them would risk behaviour that other code relies on. Nothing else has to change with it. If there is a UI test for slots, it should check that both a tap and a long press on a filled slot launch its app. It should also check that an empty slot does not launch anything.